FocusPropertiesElement still imports androidx.compose.ui.Modifier and ModifierNodeElement and uses them in its type signatures. The neighbouring element classes no longer depend on those Compose types. This element should follow the same in-project base and node types so the module stays consistent and builds without those imports.

Right now FocusPropertiesElement extends ModifierNodeElement. Its createNode returns a Modifier.Node, a fresh FocusPropertiesNode that carries this element's scope. Its updateNode takes a Modifier.Node, casts it to FocusPropertiesNode and only swaps in the scope. The sibling elements, such as DelegatingNodeElement, TextNodeElement and ToggleNodeElement, are moving to the in-project BinderBase, with Route as the node type. This one would be the odd one out and would keep the Compose imports alive.

So I switch the superclass to BinderBase and change both method signatures from Modifier.Node to Route, then drop the two imports. The method bodies stay the same. The cast in updateNode relies on FocusPropertiesNode being a Route, and I still need to check that, the same way StateBoundFragment now extends Route. I also need to confirm that BinderBase declares createNode and updateNode with these names, because some siblings override create and update instead. A test should check that createNode carries the scope across and that updateNode reuses the node and only replaces its scope.